The phone's built-in file server mishandles non-ASCII file names and some ordinary names. When a browser or the app uploads a file named, say, "夏天-海边.png" or "café.bin", the header bytes are read as Latin-1, so the file is saved under a garbled name. It then shows up wrong in the listing and cannot be downloaded or deleted by its real name. Separately, a GET is routed by searching the request line for "download" or "delete", so a file whose name contains either word goes down the wrong branch. Uploads, listing, download and delete should work for any UTF-8 name.

Today the FileServer sends a GET to the download branch whenever the whole request line contains "download", and to the delete branch whenever it contains "delete". A query like "/delete?file=download-x.bin" therefore goes down the download branch. On upload, the part header is read as ISO-8859-1 text, and the filename is taken from between the quotes as is. UTF-8 bytes from a browser turn into mojibake, so the file lands on disk under a wrong name. The download and delete handlers already URL-decode the "file=" value as UTF-8, so names only fail to match on the upload side. On the client, FileUploadCallback uses writeBytes for the Content-Disposition line, which drops the high byte of each char, so the Android sender breaks CJK names too.

For routing, I'll take the path from the request line: the second space-separated token, cut at "?". I'll compare it exactly to "/download" and "/delete". That beats tightening the contains() check, because the file name lives in the query string and can hold anything. For the filename, I won't change how the whole multipart body is parsed. Its part boundaries and byte offsets probably rely on the Latin-1 one-char-per-byte mapping. Instead I'll turn the extracted filename back into its ISO-8859-1 bytes and decode those as UTF-8. On the client, I'll write the Content-Disposition line as UTF-8 bytes. The comment about quotes or line breaks breaking the header still holds, and I'm not tackling that here.

The server test should upload a name that is both non-ASCII and starts with "download", such as "download-café.bin", sending the header as UTF-8. It should then check that the file lands under the exact name and shows in the listing. It should also check that download and delete through URL-encoded queries return 200 and 302, and that the missing file still gives 404. The app-level upload test should switch to a CJK name, "夏天-海边.png", so the client encoding is covered end to end.